When the search filter panel initializes, the full-text filter does not track the real availability of full-text search for the user's current app language. Instead it shows a message and follows that message's lifecycle. In the other case it leaves the chip in enabled or disabled states that the rest of the search screen no longer uses. The full-text chip should start unselected and follow the full-text feature state for the chosen language, so filters and search results stay consistent.

Today `FilterPanelInit`, in its first branch, takes `viewModel.messageManager`, loads string 2131886580, enqueues it as a `Message`, and collects the flow that `enqueue` returns into `FulltextStateEmitter(viewModel, 0)`. So the full-text filter state is driven by a message queue, not by whether the full-text feature is available for the language. The other branch computes `canSearchUntilFinished` and writes `FulltextDisabled` or `FulltextEnabled`. The rest of the search code now reads the chip as `SelectionIsSelected` or not (the new search step uses this to choose between name and full-text search), so those values are out of step with it. I want to build a `LanguageId` from `languageIdOf(viewModel.appPreferences.getLanguage().code)` and collect `viewModel.featuresManager.getStateFlow(module)` into the same emitter. That flow never completes, so collection runs until the scope is cancelled, just as it does now. In the else branch, both outcomes write `SelectionNotSelected.instance`, so the chip starts unselected. The first branch no longer builds a `Message`, so the `Message` import goes away here.

`refreshData` now launches through `FilterPanelLaunchBlock`, so I add `block()`, which wraps `invoke()` as a `suspend CoroutineScope.() -> Unit`. The existing try/catch that logs under "FilterPanelViewModel" stays around everything. A test should check two things. First, that in the feature branch the emitted states follow the feature flow for the current language. Second, that in the other branch `filterFulltext` becomes `SelectionNotSelected.instance` whatever `canSearchUntilFinished` evaluates to.